The course workspace screen is hard to read because of how its pieces are named. The top-bar composable is called CourseWorkspaceContent, which sounds like the whole screen's body rather than its header. Each list item class composes itself through a member named invoke, which reads like a plain function call and does not follow Compose naming for composables. Rename these pieces so the names say what they render and match Compose conventions, with the screen behaving exactly as it does now.

Right now CourseWorkspaceScreen puts a Column together with CourseWorkspaceContent on top and a LazyColumn below it. Its own KDoc says that composable is the top bar with back, course progress, BrainBox, module structure and facet tabs. The three item classes, CredentialCongratsItem, LockedModuleItem and CourseWorkspaceItemContent, each define a composable LazyItemScope extension named invoke. For CourseWorkspaceItemContent it is even an operator. The screen calls each one inside with(...) { invoke() }. Composables should have PascalCase noun names, and invoke on a class whose name ends in Content only adds to the confusion with the top bar.

I'll rename the top bar to CourseWorkspaceTopBar, since that is what it draws. In each item class I'll rename invoke to Content and drop the operator modifier. The call sites keep the with(...) { Content() } form, because the member is still a LazyItemScope extension and the receivers have to stay in scope. I'm not turning the classes into top-level functions, which would be a bigger change for no behaviour gain. The header comment of the screen file also names the top bar, so it needs updating. The LockedModuleItem comment says onContinueInfo passes a "module id" of 0, but selectModule takes an index, so I'll correct that wording while I'm there.

Other callers of these names, if any exist, will break at compile time, so I need to search the project for leftover references to CourseWorkspaceContent and invoke() on these classes. Behaviour should not change. A UI test that renders the workspace, both locked and unlocked, and the congratulations card should still pass.